The binding classes, TitleBinding among them, implement an interface with an unclear name, l1.a_2. They expose their root through a method called a(), look views up through l1.b_2.a, and read IDs from R.ResourceIds. The bindings should use the standard AndroidX ViewBinding contract and R.id, so they read normally and work with code that expects ViewBinding.

Right now TitleBinding implements l1.a_2 and overrides a() to return its ConstraintLayout root. In bind(), it gets tvTitle through l1.b_2.a(rootView, id) with the ID taken from R.ResourceIds.tvTitle. If the view is missing, it falls through to the shared error path. These names are unclear, and callers that expect an androidx ViewBinding, calling getRoot(), cannot use this class. I'm switching the class to implement ViewBinding, renaming a() to getRoot() with the same covariant ConstraintLayout return, and doing the lookup with ViewBindings.findChildViewById and R.id.tvTitle. The labeled missingId block and its null check stay the same. So a missing view still goes to the same error, and the only differences are that the ID now comes from R.id and the lookup goes through ViewBindings.findChildViewById.

This has to be done in every binding class at once, including FragmentTargetUserPickerBinding, DialogInviteSharesheetBinding and FeedItemBinding. Call sites that invoke a() probably need to be changed to getRoot() too, and I still need to check them. I also need to confirm that R.id holds the same IDs as R.ResourceIds and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it, then check that getRoot() returns the root and titleText is not null. It should also check that binding a root without tvTitle still throws an error that names the missing ID.